LoginPresenter still depends on the old presenter and API packages and the old lifecycle and result-check names. The newer presenters (radar, online, details, search) use the reorganized base presenter and controller layer. Login should build against that same layer, with unchanged behaviour, so every screen follows one presenter contract.

LoginPresenter imports BasePresenter from com.app.activity.base and ApiFactory, DataService and ResultCallback from com.app.api. It overrides initialize() and filters login responses through checkCallbackData(user, true). The new presenters for radar, online, details and search all import BasePresenter from com.app.activity.presenter and the data classes from com.app.controller. They override start() and call checkResult. Once the base class uses those names, LoginPresenter will not compile. I will point its imports at the new packages, rename initialize to start, and switch to checkResult with the same true argument. Renaming keeps one contract across the project. Keeping old-name shims would leave two vocabularies for the same thing.

Login logic does not change. Only results that pass the check are handled, ErrorNone still means success, and the comment about other error codes falling through silently still holds. I only update the method name it mentions. I still need to find any other callers of initialize or checkCallbackData. A test should confirm that a successful login still saves the user and starts the process, and that a failing check still produces no action.